The label preview plugin in the image editor has fallen behind the framework it sits on. The editor data layer, the plugin base class, the tracker, the drag-to-delete target and the label library have all had their interfaces renamed or reshaped. The plugin still calls and overrides the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before: show labels, move, rotate, edit and delete them, keep the editor's label list in sync, and report the same tracking events under the same names.

Today the plugin talks to the editor through `getEditData()`. It reads labels with `getLabels()` and the image size with `getImageSize()`. It writes back through `removeLabel` and `updateLabel`, and it registers a `DataObserver` whose `onDataChanged` unwraps a `DataEvent`. It sends cross-plugin messages through `getEvent(...)` and tracks clicks with `trackEvent`. It also overrides `onLabelDirectionChange`, `onDelete`/`onCancel` and `applyConfig`, none of which exist any more in the interfaces it implements. The label adapter in the label package now implements named interfaces such as `LabelEventListener` and `LabelRotateListener`, and the rest of the stack has moved the same way. The plugin is simply out of step, and every one of these call sites breaks the build.

The fix is to follow the new names one for one and keep the logic untouched. Editor access moves to `getEditor()`. Labels still come from `getLabels()`, and image dimensions come from `getImage().width/height`. Tracking moves to `sendClickEvent` with the same event keys, so the analytics stay comparable. The rotate callback becomes `onLabelRotate`, the delete target callbacks become `onDeleted`/`onCanceled`, and the config hook becomes `setParams`. The label observer becomes a `ProjectUtils<List<RichLabel>>` with `onChanged(DataHolder)` and `getValue()`. I can't tell from the name alone why an observer type is called that, so I'll take its contract as it stands. Registering and unregistering go through `getEditor().apply(...)` and `revert(...)`, which are also odd names for subscribe and unsubscribe. I need to check that `revert` really only detaches the observer and does not undo edits.

I could keep thin adapters around the old names inside the plugin, but that just spreads the old vocabulary further. Renaming straight to the current API is less code and matches the other plugins being updated alongside this one.

A few spots need more than a rename. `getData` is now generic, so the observe and removeObserver calls need an explicit type witness, `this.<Size>` and `this.<IndexHolder>`. That lets `sizeObserver` and the plugin itself, as an `Observer<IndexHolder>`, type-check. The `MODIDY_LABEL` setValue probably infers fine without one. `getMarkList()` now returns a `List`, so the local variables widen from `ArrayList`. Index-based access still works, and the delete path still relies on the mark list mirroring the editor's label order. The write-back in `updateLabel` now calls `addLabelAt(richLabel, index)`. I have to confirm that it replaces the entry at `index` rather than inserting next to it. If it inserts, every move or rotate would duplicate a label, and the labels observer would then redraw the duplicate. `TagLabelFactory.toLabelData` and `labelHelper.layoutLabelContainer` are renames as well, and I should check they keep the same conversion and sizing.

The edge cases stay as they are. Deletion picks the last mark whose id equals the view tag, and with no match nothing is removed. The edit-finish handler returns early on a null holder or an index of -1. It unsubscribes from `EDIT_LABEL_FINISH` before it shows the label again. Ordering in `onCreate` also has to stay put: the container is built and labels are loaded first, and the observer is attached last, so the first load isn't done twice.

Tests should cover the following:
- Dragging a label onto the delete target removes exactly that label from the editor and sends the TagDelete event.
- Moving or rotating a label keeps the label count the same and updates only posX, posY and direction at that index.
- A change in the editor's labels triggers a full refresh through the new observer.
- After an edit finishes, the plugin no longer receives `EDIT_LABEL_FINISH`.
- After `onDestroy`, neither the size observer nor the labels observer fires.